The update test watches for the installation finishing by registering a full PackageInstaller.SessionCallback inline, with four empty overrides just to catch onFinished. It is noisy and ties the test to installer details. Tests should be able to ask the phone stub whether an installation succeeded, in a short, readable way.

Right now AktualisierungTest reaches into Telefon.app.packageManager.packageInstaller and registers an anonymous SessionCallback. Only onFinished matters, where it sets installiert to success. The other four callbacks stay empty. That boilerplate hides what the test checks, which is that after the user grants the permission and returns to the app, the file reaches the package installer and the install succeeds. Other tests that need the same check would have to copy the whole block.

I want the Telefon stub to offer a helper that takes a lambda with a Boolean, so the test collapses to one call: Telefon.beimInstallieren { installiert = it }. The helper registers the session callback internally and forwards only the success flag from onFinished. The PackageInstaller import then goes away here. The test flow after that stays as it is: setCanRequestPackageInstalls(true), pause, warte(300). The assertion on installiert should still show that a successful finish sets it to true, so the helper must pass success through unchanged rather than firing unconditionally.